The activities across the app extend a base class named `BaseActivity2`. The numeric suffix is confusing and suggests a second, parallel base that nobody can explain. Every screen should share one plainly named base activity so the hierarchy is clear and there is one obvious class to extend.

`HWDailyActionActivity` extends `BaseActivity2` and implements `PauseFragment.PauseListener`. Nearly every other screen extends `BaseActivity2` too: home, splash, settings, report, history, reminder, alarm, the guide steps and `MainActivity`. The "2" suffix carries no meaning and makes the base look like a temporary copy. I want a single `BaseActivity` in `com.home.workout.base`. For this file the work is only the import and the `extends` clause. The `PauseListener` contract and the class body stay as they are.

I am choosing a straight rename over keeping both classes or adding a subclass alias, because an alias would keep two names for one thing. That means the base class file itself has to be renamed, and every subclass has to move in the same change so nothing still refers to `BaseActivity2`. I still need to search for leftover references, including any other classes or any reflection that names it. A compile is the real test here. A quick launch of the workout flow would also confirm that lifecycle behaviour inherited from the base is unchanged.